The white-balance panel constructors for the 9M001 and 9T001 cameras take their image object and video worker under the unclear names vortvid00 and vortvid01. The same parameters go by several other odd names in the other camera adjust classes. They should have plain, consistent names that say what they hold, so readers can tell which argument is which. Behaviour must not change.

Both WhiteBalance9M001Panel and WhiteBalance9T001Panel take a VideoImageObj and an ImageVorkerVideo named vortvid00 and vortvid01. The names say nothing about which value is the image object and which is the worker. Each constructor passes them straight to super, together with ccpanel, kpxlib, vparms and options | 0x1000. I will rename them to imageobj and imagevorker and pass the new names on to super. Nothing else in these constructors needs to change. The 0x1000 OR and the comments about it stay exactly as they are.

I am not adding a wrapper type or reordering the arguments. The goal is readability with no change to any signature a caller sees. Java callers pass arguments by position, so renaming a parameter breaks no call site. Most of the other adjust classes get the same imagevorker name. Two of them use imageobj as well, and some keep other local names such as capthr. No test needs new behaviour pinned down. A compile of the whole project is the check. It is worth a quick grep for stale references or javadoc @param tags that still use the old names.